The Moshi JSON adapters for our models, such as KusMLLMessageTemplate, currently write through an unclear writer type (`h_2` from `fw`) with opaque method names. They should serialize through Moshi's standard `JsonWriter` instead. That keeps them correctly overriding `JsonAdapter.toJson` and makes the output easy to read and maintain.

Right now `KusMLLMessageTemplateJsonAdapter.toJson` takes an `fw.h_2` writer and calls `c()`, `m("body")`, `m("actions")` and `h()`. From the pattern, these are probably begin-object, name and end-object. The field values are already handed to `stringAdapter` and `kusMLLTreeAdapter`, which are ordinary Moshi adapters that expect a `JsonWriter`. So the signature should use `com.squareup.moshi.JsonWriter` directly, with `beginObject`, `name` and `endObject`. I'm keeping the emitted keys ("body", "actions"), their order, and the null check with its exact message. A lighter-touch fix such as a type alias or wrapper would keep the opaque names alive, so I'll replace the type outright.

The same swap is needed in the other adapters that still import `fw.h_2`: tree, phone, channel, user, created-by and others. Once none of them refer to it, the `fw` import can go. A round-trip test should serialize a KusMLLMessageTemplate and assert the JSON is an object with "body" then "actions". It should also check that a null value throws NullPointerException unless the adapter is wrapped with nullSafe().